The shared composable pieces used by the pages (the back-arrow icon, the empty content and the "Слушать" button content) are exposed under opaque numbered names. Nobody can tell at a call site what each one draws. They should have names that say what they render.

Right now ComposableSingletonsPages holds three properties under backtick-quoted names `lambda-1`, `lambda-2` and `lambda-3`. The first is the back icon with the description "Назад", the second is a composable that emits nothing, and the third is a RowScope lambda drawing a play icon plus "Слушать" with 6dp start padding. Nothing changes about what these do; the only trouble is that the names carry no meaning. The same pattern probably exists in ComposableSingletonsMusicScreen, so I'm renaming there at the same time for consistency.

I'll rename them to backIcon, emptyContent and listenButtonContent rather than inlining the lambdas at each call site. That keeps one shared instance of each, and the bodies, types, doc comments and the @Suppress("ClassName") annotation stay exactly as they are. The risk is the call sites: every reference to the old names has to be updated or the build breaks, so I still need to search the project for them. The check worth keeping is that everything compiles and the pages render the same icons, labels and padding as before.